Parameter and local names in the fragment code are vague or misleading, such as `inflate`, `view1`, `i1`, `v`, `et`, and a `titleView` that actually holds the tip text. They should describe what each value is, so readers don't misread the immersion-bar helpers and listeners. Behaviour must stay exactly the same.

In BaseFragment, `applyImmersionBarDefault` and `applyImmersionBar` take a View named `inflate`. That name suggests an inflated root layout. In fact `applyImmersionBar` passes the view straight to `ImmersionBar.titleBarMarginTop`, so it is the title bar that gets the status-bar margin. Calling it `titleBarView` tells subclasses what to pass in. I'm keeping the signatures, the types and the builder chain unchanged. Only the name changes, so every caller keeps compiling and the runtime behaviour stays the same.

The same cleanup applies to the related fragments. `view1` becomes `view`. The TextWatcher arguments get their framework names `s`, `start`, `count`, `after`. `titleView`, which is bound to `tvTip`, becomes `tipView`. `v`, `et` and `a` become descriptive names. In lambdas I need to check that each new name doesn't shadow an enclosing variable. For example, `(dialog, view)` inside a method that has no `dialog` or `view` locals. There is no logic to test. A clean compile plus a quick check that the title-bar margin and the dialogs behave as before should be enough.